Utility and callback names ending in "2" are spread through the heart module: TimeUtils2 for date helpers and ResultCallback2 for async database results. They appear in the chart data presenter, the risk prediction and daily statistics presenters, and the data synchronization helper. The suffix suggests a temporary or duplicate copy, so readers cannot tell which type is canonical, and new code may pick the wrong one. Please have this code use the plain TimeUtils and ResultCallback names instead, with no change in how queries, day ranges or callbacks behave.

Today ChartDataPresenter imports com.study.common.util.TimeUtils2 and com.study.heart.model.listener.ResultCallback2. It uses TimeUtils2.getDayRangeOf to turn the start and end day strings into long arrays, and passes index 0 of the start day's range and index 1 of the end day's range to HeartClient.getChartData and EcgStatisticsManager.loadStatisticsByTimeRange. Every repository query in the class hands over an anonymous ResultCallback2 and casts its Object result to List. That covers SingleStatisticsRepository.queryDayRangeAsync and queryByDayAsync, DailyStatisticsManager.queryBetweenDays and queryByDay, CycleCheckRRRepository.queryRangeAsync, CycleCheckPPGRepository.queryByDayRangeAsync and HeartRateRepository.queryByTimeRange.

Nothing here is broken at runtime. The problem is naming. The "2" suffix reads as a leftover, and the same types show up across several presenters and helpers. Having the bare name as the canonical one removes the guesswork about which class to use. The goal is to point every reference at TimeUtils and ResultCallback while keeping the method names, signatures and call shapes exactly as they are.

I am doing a straight rename at every call site rather than keeping the old names as thin aliases. The alternatives would be a TimeUtils2 that delegates to TimeUtils, or a ResultCallback2 interface that extends ResultCallback. Those would leave two names for one thing, which is the confusion I want to remove. Aliasing the callback also invites type mismatches: the repository methods would have to accept one type or the other, and an anonymous subclass of the alias might not fit a parameter typed with the base. A clean swap keeps the code readable and lets the compiler catch any site I miss.

Generics are the edge case to watch. In this class the callbacks are raw and override onSuccess(Object result). DailyStatisticsPresenter, by contrast, uses the parameterized form, for example ResultCallback<List<SingleStatisticsBean>> with onSuccess(List<SingleStatisticsBean>). So the target interface has to keep the same type parameter and the same method set, including the failure callback these classes override, or the anonymous classes here and in DailyStatisticsPresenter stop compiling. Likewise, TimeUtils has to offer getDayRangeOf with the same two-element start/end semantics, and formatTime(long, String) for RiskPredictionPresenter. I still need to confirm whether TimeUtils already exists with those exact behaviors or whether the rename brings them over. If a TimeUtils already exists with a different getDayRangeOf, the chart ranges would shift quietly.

Beyond this file, the same swap applies in DataSynchronizationHelper, RiskPredictionPresenter and DailyStatisticsPresenter. The repository and manager classes whose method parameters are typed with the callback need it too. That probably includes SingleStatisticsRepository, DailyStatisticsManager, the cycle-check repositories, HeartRateRepository, RiskPredictionRepository, RiskPredictionStatisticsRepository and CycleDataHelper. The listener type's own declaration and the time utility class must be renamed or merged as well. A project-wide search for both old names should come back empty once I'm done.

For verification, the first check is a clean build with no remaining references to the suffixed names. Beyond that, a test should pin down the behavior that must survive. For a given day string, getDayRangeOf should return the start of that day at index 0 and the end at index 1, so a start/end pair spans whole days. formatTime with "yyyy-MM-dd" should produce the same strings RiskPredictionPresenter uses to build its list of days to query. A presenter-level test could also feed a fake repository a list through the callback and check that the view sees the same data as before.